The settings screen code casts every `findPreference(...)` result to `Preference`, even though that call already returns a `Preference`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. Please remove these needless casts on the hotspot, password, timer, battery, power-on, shake and more-apps preferences. The screen must behave exactly as it does now: the same preferences found by the same keys, and the same click listeners attached.

In the activity's setup, each preference is looked up by its key: "ENABLE_WIFI_HOTSPOT", "HOTSPOT_NAME", "HOTSPOT_PASSWORD", "TIMER_INTERVAL", "BATTERY_LEVEL", "POWER_ON_WIFI_HOTSPOT", "SHAKE_START" and "MORE_APPS". The result goes into a local declared as `Preference`, and an `OnPreferenceClickListener` is attached to it. Every lookup is written as `(Preference) findPreference(...)`. The class extends `PreferenceActivity`, whose `findPreference` already returns `Preference`, so the cast converts a value to the type it already has. It changes nothing at compile time or at run time. It is noise that static analysis reports as a redundant cast.

No behaviour is wrong here. The need is readability and a cleaner warning list. Eight identical warnings in one method make it easy to miss a warning that matters. The casts also suggest to a reader that a narrowing conversion is taking place, which is misleading.

The fix is to drop the cast and keep everything else: the declared type `Preference`, the key strings, and the listener bodies. I also considered declaring the locals with a more specific subtype and keeping a cast to that subtype. These are probably checkbox, edit-text or list preferences in the XML. But the listeners only use what `Preference` offers. They read stored values through `PresDatabase` and call things like `Utility.moreApps`. A narrower type would add a cast that really can fail, and gain nothing. So plain `Preference` with no cast is the right form. I will leave the comments inside the listeners alone, because they describe behaviour that does not change.

For edge cases, I need to be sure that removing the cast cannot change anything observable. An upcast or same-type cast adds no runtime check. So if a key were missing from the preference XML, `findPreference` would still return null, and the next `setOnPreferenceClickListener` call would fail the same way it does today. The existing null behaviour is not something this cleanup should touch. The other case to watch is a lookup elsewhere in the file that casts to a real subtype, such as a checkbox preference whose checked state is read. Any such cast is not redundant and must stay. I should check the rest of the class before sweeping it, and not strip every cast blindly.

Nothing outside this method needs to change. The preference XML, `PresDatabase` and `Utility` stay as they are, and the fields the listeners assign, such as `strHotspotPasswordBeforeChange` and `intPrevBatteryValue`, are untouched. The import of `Preference` stays in use. Imports are worth a quick look afterwards in case one was only referenced through a cast, but that seems unlikely here.

For verification, the key check is that the project still compiles and that lint or the IDE no longer reports redundant casts at these lookups. A test or manual pass should confirm that each of the eight keys still resolves, so the listeners attach without error when the screen opens. It should also confirm that tapping each preference triggers the same behaviour as before. In particular, the hotspot toggle should follow the stored flag, the name and password should be saved for rollback, and "MORE_APPS" should still open the more-apps action.